Intent extra keys such as "USER_ID", "stream_data" and "TAG_DATA" are typed as raw strings at every call site. A single typo would silently deliver no data to the receiving activity. Each key should be defined once, by the activity that reads it, and senders should refer to that definition.

In PlayerCommentItem the click handler starts ProfileActivity with the user id under the literal key "USER_ID". It sets CLEAR_TOP and SINGLE_TOP so that an existing profile screen is reused. The same literal appears in UserBasicItem, NetworksListFacebookFriendItem, ToplistPageItem, BroadcasterCommentItem and ProfileFragment. ProfileFragment also reads the value back with getIntExtra("USER_ID", -1), so the sender and the receiver only agree by convention. I want the receiving activity to own the key as a public constant, ProfileActivity.USER_ID, and every sender to reference it. That way a misspelling fails to compile instead of making the fragment fall back to UserUtil.getMyUserID().

The change here is a one-token swap. The flags and data.user.id stay as they are. The constant's value must stay "USER_ID", so a profile screen that is rebuilt from an older intent still finds its extra. The same treatment applies elsewhere: PlayerActivity.STREAM_DATA, TagActivity.TAG_DATA, NetworksActivity.USER_ID and ProfileSettingsActivity.USER_ID, and the font name literals move to TypefaceUtil. The readers in the other activities probably still need a look so they use the constants too. A test should check that tapping a comment author opens the profile of that user id.